In the share dialog, tapping the WeChat or Sina Weibo entry does not start the share flow. The branch that handles these two platforms is never taken, so users cannot share to WeChat or Weibo. Tapping either entry should share as expected.

The click handler in ShareMineDialog checks `item?.title` against `Wechat.NAME` and `SinaWeibo.NAME` to decide whether to run the WeChat/Weibo branch. Inside that branch, `isShareImg` is already set by comparing `item?.platformName` with `SinaWeibo.NAME`. So the SDK platform identifier lives in `platformName`. `title` is probably the localized display label, which would not equal the SDK `NAME` constants. When they differ, the condition fails and the tap falls through. I'll switch the check to `platformName` so it matches the field the rest of the branch uses.

I could instead make `title` carry the platform name, but that would break the shown label. I should check where the share items are built to confirm `platformName` is set for both entries, and whether any other branch in this handler still compares `title` to an SDK name. A test should pin down that tapping each of the WeChat and Weibo items enters this branch. It should also check that only Weibo sets `isShareImg` to true.